The callback that handles the payment-details request after a purchase still uses a callback interface with unclear names: methods called a and b, and a success check and error text read through the fields response.a.D and response.c. The other network callbacks in the app now use Retrofit's standard Callback, so this one is out of step with them and hard to read. I want it to follow the same standard contract and keep its behaviour: log success or error for the purchase, then let sign-up continue either way.

At present the class implements hf.d_2 for ModelSingleCoursePriceResponse. Its response method a takes an hf.b_2 call and an hf.z_2 response. It treats response.a.D as success and otherwise appends response.c to the "Error in addPaymentDetails API : " log message. Its failure method b receives the Throwable. I can't tell what those names refer to, and nothing else in this part of the code explains them. Other callbacks, such as RateUsActivity.FeedbackCallback and RecoverCodeResponseCallback, already implement retrofit2.Callback with onResponse and onFailure, and ApiRepository returns retrofit2.Call. This callback is the one left on the old shape.

I'll make the class implement Callback<ModelSingleCoursePriceResponse> and rename the two methods to onResponse and onFailure, keeping the Call and Response types from Retrofit. response.isSuccessful() replaces the success check, matching the other callbacks. response.errorBody() replaces the appended error detail. I'm not adding a separate wrapper or adapter over the old interface, because the other callbacks show the plain Retrofit contract is the convention now. A wrapper would only keep the unclear names alive. The existing flow stays as it is: the VerifiedSuccess or Error status is logged against the purchase's first product and its token, and continueSignUp runs on both branches. The onFailure body, which falls back to "Failure" when the throwable has no cause message, is unchanged.

Whatever enqueues this callback for the payment-details request probably has to hand it to a Retrofit Call now, and that caller still needs a look. ModelSingleCoursePriceResponse has to exist in the coursepricing package with that import path. A test should pin down three things. A successful response logs VerifiedSuccess and continues sign-up. An unsuccessful one logs Error with the addPaymentDetails prefix and still continues. onFailure logs and continues too.